CommonFragmentActivity, the container that hosts a single tab screen (album, "more", or a configurable config list), is still tied to the app module's old activity and fragment base classes and the old lib.core Logger and TextUtils helpers. Other screens have already moved to the shared base module. This one should move too, so it builds against the same base classes and helpers as they do. The album, more and config-list screens must keep their current titles. The config list must still receive the launching intent's extras, and the status bar style must still follow the status_bar_black resource.

Today the activity extends the app-local AbsActionbarActivity and types its fragment as the app-local AbsFragment. Each tab is wired through its own cast-and-attach call: attachToActivity(this, false) for AlbumTabFragment, attachTab(this) for MeTabFragment, and attachTabWithArgs(this, extras) for CommonConfigTabFragment. initTitleBar calls setStatusBar. Logger and TextUtils come from lib.core. Sibling activities such as VipServiceActivity already import from com.dalterex.base and call setStatusBarStyle, so this class is the one left behind.

I'll point the imports at com.dalterex.base.ui.activity.AbsActionbarActivity and com.dalterex.base.ui.fragment.AbsFragment, at the comnutils Logger, and at android.text.TextUtils. Its isEmpty treats the resource string the same way: any non-empty text picks the dark bar. I'll rename the call to setStatusBarStyle. I'll drop the per-type casts in favour of one fragment.init(this) call. For the config list, the extras go in through setArguments before init, the standard fragment path, rather than another bespoke method. I probably need to check that init on the base AbsFragment covers what the three attach methods did, and that the tab fragments actually extend it. The album tab's old false flag in particular needs a look. CommonConfigTabFragment must now read its arguments with getArguments().

Unknown types, including the default 0, still leave the fragment null and close the activity. A test should launch each type and check the title text, that the config fragment's arguments equal the intent extras, and that an unknown type finishes the activity.